The components' view tests can pass without checking anything. If the binding scan finds no classes, the inflation test reports no failures and succeeds. The period view test also places the thumb at a point where the expected progress depends on how a fraction rounds. Both tests should fail when something really breaks and should not hinge on rounding details.

The inflation test collects binding classes via `bindingClasses()`, tries to inflate each one, and asserts that the failure list is empty. If the class lookup returns nothing, for example because the scanned directory or package changes, the list is trivially empty and the test passes. I want it to first assert that it found a realistic number of bindings. The project has far more than 150 bindings, so `bindings.size > 150` is a loose lower bound that won't break when components are added. This needs `assertTrue`. An exact count would be too brittle.

The period test gives `PeriodView` four periods with 12 selected at index 2, then expects `MAX_PROGRESS * 2 / 3`. That expectation probably only matches if the seek bar rounds the same way that integer expression does. Adding a fifth period, 36, makes index 2 the exact midpoint, so the expected progress becomes `MAX_PROGRESS / 2`, which is less sensitive to rounding. The last label changes to "36" so the state stays consistent. The test should still pin down the point count (now 5), the current point of 2, the progress, and the duration text. No production code changes.